The SQL entitlement factory passes bare numbers as object-class identifiers: 7 when it reads an entitlement row, and 8 when it tags the entity identifier it returns. A reader cannot tell what these values mean without looking them up elsewhere. If the numbering ever changes, these call sites will quietly drift out of step with it. The factory should refer to entitlement and entity object classes by their named identifiers, so the intent is readable at each call site and stays in step with the shared definitions. Behaviour should not change.

Every lookup in this factory calls connection.get(7, query), and the method that returns an entitlement's entity identifier calls setObjectClassIdentifier(8) on the SQLUniqueIdentifier it reads from the ENTITY_ID attribute. These numbers are literals, so nothing ties them to the object-class numbering the rest of the system uses. UniqueIdentifier probably already defines ENTITLEMENT and ENTITY. I still need to check that those constants exist and hold 7 and 8. If they do, swapping them in keeps behaviour exactly the same.

I'm using the shared constants on UniqueIdentifier rather than private constants in this class. Local constants would only move the magic numbers somewhere else and could still drift. I'm leaving the rest alone on purpose. One lookup still reuses the caller's uid instead of the one read from the entry, the entity identifier is still changed in place, and the resource identifier is still returned with no object class set. The comments already describe all of that. I'm only rewording the entity comment so it names ENTITY instead of 8.

This file has no other literal 7 or 8 object-class arguments. Other SQL factories probably hard-code their own numbers too, and they need a separate look. For tests, I want the entitlement lookups to reach connection.get with UniqueIdentifier.ENTITLEMENT, and the identifier returned from the entity lookup to carry UniqueIdentifier.ENTITY as its object class. A check that these constants equal 7 and 8 would also confirm nothing changed for rows already stored.